The free-status resolver for a paper and scene still refers to the manager's fetch step by an older "free status" name. The rest of the pay code speaks of "free cost" (the result type and the entry updater). The resolver should follow that naming so its call and its documentation point at the same step and stay consistent.

Right now FreeCostResolver's attachCompleter hands paperId, scene, listener and the completer to PaperSvipFreeCostManager.fetchFreeStatus and returns null. That null only labels the future for debugging. The class comment also names fetchFreeStatus as the method that must complete the future. The manager's fetch entry point is probably taking the name fetchFreeCost alongside the other free-cost work, such as FreeCostResult and FreeCostEntryUpdater. If so, this call site and its comment have to move with it, or the resolver will point at a name that no longer exists.

I could keep a fetchFreeStatus alias in the manager that forwards to the new method. That would leave two names for one step, so I'd rather update the caller directly. The arguments, their order and the null return stay as they are. Only the method name changes, in both the call and the comment. Other callers of fetchFreeStatus elsewhere still need a look. A test should check that the future from this resolver completes once the manager completes the completer it received.